The showcase module fragments still import R from de.alpstein.alpregio.Kaernten and read title strings from com.zendelix.navigation.R. Modules like the challenge leaderboard should take their resources from the showcase package's own R. That way they do not depend on an unrelated app or a separate navigation module for their titles.

At present ChallengeLeaderboardHostFragment imports de.alpstein.alpregio.Kaernten.R for its own resources. In newInstance it stores com.zendelix.navigation.R.string.challenge_leaderboard under "module_title_id". So one fragment draws on two outside R classes, and the same pattern shows up across the other module fragments (weather, edit screens, challenges, pending sync). The fix is to import com.zendelix.showcase.R and fully qualify the title ids as com.zendelix.showcase.R.string.*. It stays fully qualified rather than using the bare R. That keeps the string references easy to spot and keeps the edit in each file mechanical.

This only compiles if com.zendelix.showcase.R really exposes challenge_leaderboard and every other id the fragments use. That means drawables such as ic_challenges_empty and view ids like text_last_updated, which probably arrive through merged resources, and I still need to check that. Any remaining Kaernten imports elsewhere have to change too. A test should confirm that the fragment's arguments carry the expected showcase string id and the ooi_id.